When a message broadcast arrives and the system returns no running tasks, the receiver crashes instead of handling the message. It should still show the popup dialog in that case, so incoming messages are never lost to an exception.

In onReceive of MessageReceiver, the code asks ActivityManager.getRunningTasks(1) for the top task and then calls taskInfo.get(0) twice without checking the list. The first call decides whether ShowPopupDialog is already on top, in which case the extras are forwarded as a package-name-plus-".extradata" broadcast. The second call decides which launch flags the new popup intent gets. getRunningTasks can return an empty list, and then get(0) throws and the message is dropped.

I am adding an isEmpty() guard to both conditions rather than returning early. That way an empty list takes the else path, and the popup still launches with FLAG_ACTIVITY_CLEAR_TASK, as it does today when the top app belongs to another package. A test should check that an empty task list launches ShowPopupDialog with FLAG_ACTIVITY_CLEAR_TASK and no exception. It should also check that a non-empty list behaves exactly as before. topActivity could probably be null too, and that case still needs a look.